Soul Detachment and voodoo-doll anchors misbehave with dolls. When a player with a soul-bound Ego Mask detaches into a copper doll that has a kinetic core, the mask is copied into the mask slot and the original stays in the inventory, so the mask is duplicated. The speed bonus also does not cleanly replace the doll's own speed. For a voodoo doll bound to a wooden doll, each return puts the doll back as a new entity, but the soul anchor still points at the old one. The V screen can then enter the copper doll beside it. The anchor also survives when the doll dies. Each doll should keep exactly one correct anchor, and the mask should move, not multiply.

In the detachment handler in ModEvents, the code scans the inventory for an Ego Mask and stores `st.m_41777_()`, a copy, in `egoStackToEquip[0]`. This happens both for the first mask found and for one with Beast Possession. It then sets that copy's count to 1 and puts it in the capability. The inventory stack is never touched, so a soul-bound mask ends up both in the mask slot and in the inventory. I'll keep a reference to the inventory stack instead and take one item from it with `m_41620_(1)`. That moves the mask: a single mask leaves the inventory, and a larger stack shrinks by one. When no mask is found, a fresh Ego Mask is still created, as before.

The kinetic core in MorphAttributeManager adds a 0.08 speed modifier under `MORPH_SPEED_UUID`. By then an earlier step may already have put a modifier under that same UUID for the doll's own speed. Adding a second modifier with an existing UUID probably throws or leaves the wrong one applied. Either way the core is not taking the place of the doll's speed. I'll remove the existing `MORPH_SPEED_UUID` modifier right before adding the core's. I prefer this to a new UUID for the core, because the intent is replacement, not stacking.

For anchors, SoulTransferActionC2SPacket already updates the voodoo doll's tag on return. It writes the new entity's `BoundUUID` and position, but leaves the soul anchor keyed by the old entity. Anchor ids for entity bindings are the UUID's most significant bits, so the list keeps an entry for a dead entity. The V screen then probably resolves that entry to whatever doll is nearby, which would be the copper doll in the reported case. The fix belongs in the same match branch. I remove the anchor under its old id if `BoundUUID` is present, then add a fresh anchor for `newEntityUUID` with the bound name and position. The presence check matters because a match can come from position alone, with no UUID stored. To make that call, `VoodooDollItem.addSoulAnchor` has to become public; it is private today.

In VoodooDollItem, the break path plays sounds and particles when the bound dolls are broken, but the anchor stays. When `brokenAny` is true I'll remove the anchor keyed by `targetUUID`'s most significant bits. That id matches what the packet now writes, so the two sides stay consistent.

In the test file I want two tests. The first is a detachment into a copper doll with `kinetic_core`. It should check that the possessed mob type is `solderix:copper_doll` and that movement speed is exactly the pre-possession value plus 0.08. It should also check that the capability mask still carries `SoulBound` and that no Ego Mask remains in the main inventory. That pins down both the move and the replacement.

The second test binds a voodoo doll to a masked wooden doll, with a copper doll placed beside it. It then possesses and returns twice through the V screen, clicking the one anchor's position each time. The repeat matters, because the stale id only shows up after a return has replaced the entity. Each time, the possessed type must be `solderix:wooden_doll`. Afterwards there must be exactly one anchor, and its `entityUUID` must equal the item's `BoundUUID`. Killing that entity must empty the main hand and leave the anchor list empty. That last assertion reads the same list reference, so it relies on `getAnchors` returning the live list; I still need to look at whether it does.